In the 动态 feed on the home tab, scrolling can show a picture on a post that has none. When a row that showed an image is reused for a post without one, the old picture stays. The same kind of leftover shows up in other recycled lists: report rows keep the last-row styling, coupon rows keep another coupon's marks and date, and friend rows can show the wrong friend when an answer is late or fails. Each bound row should show only its own item's data.

Probably the DynamicsAdapter binds the post picture into iv_img only when getDynamicImage() is not null and does nothing otherwise. A RecyclerView holder keeps its views between binds, so a holder that last showed an image keeps that drawable when it is bound to a plain post. The fix I have in mind is to clear the ImageView in the no-image branch, and to cancel or replace any pending load for that view so a late image cannot arrive after the clear. Hiding the view instead would only move the stale state to the visibility flag, which then has to be reset in the other branch. ReportAdapter has the same one-sided pattern: it hides the divider and sets the rounded background only for the last position, so I also reset both in an else branch.

For the feed test I do what scrolling does. I use Family.create("5") and takePaper so that LIHUA's row, once refreshed, has a drawable in iv_img. Then I find the first entry in adapter.dynamics with no image, bind that row's holder to it through onBindViewHolder, idle the main looper so any image load on it finishes, and assert the drawable is null. The test reads adapter.dynamics and casts to DynamicsAdapter.ViewHolder, so I still need to check that both are reachable from the test package.

The test also assumes at least one post in the feed has no image. If every post had one, the search loop would run off the end of the list, so that precondition is worth keeping in mind.